The subscription dialog no longer builds against the Kotlin subscription presenter. It reads the Adjust persist flag and the Adjust variant as if they were properties, but the contract exposes them as functions. The stored variant, and the VIP journey value, can also be missing. The dialog should build again and still produce the in-app VIP URL with or without a variant.

When the dialog builds the URL, it reads presenter.adjustPersistVariantParam and presenter.adjustVariantParam. In onPageFinished it reads the persist flag the same way to decide whether to call clearAdjustVariantParam. Kotlin only turns Java-style getters into properties, and SubscriptionContract is a Kotlin interface that declares getAdjustVariantParam() and getVipJourney() as functions. So these reads probably do not resolve. I am switching them to getAdjustPersistVariantParam() and getAdjustVariantParam(), and I need to confirm the persist getter is declared on the contract in that form. I could add Kotlin properties to the contract instead, but every other member is a function, so calling the functions keeps the style consistent.

The existing null check on the variant only makes sense if the value can be null. A cleared variant is probably null in the data source, so getAdjustVariantParam and getVipJourney should return String? in both the contract and SubscriptionPresenter. Otherwise a missing value would be forced into a non-null type. Callers of getVipJourney elsewhere still need a look for the new nullability.

Tests should cover four cases. With persistence on and variant "b", the URL ends "&variant=b". With persistence on and no stored variant, the URL stays unchanged. Without persistence, an opened limited-time offer adds "&variant=limited_time_offer". The variant is cleared after the page finishes only when persistence is off.